Storage-permission callbacks still implement a helper interface with unclear names (if_.e_2, with methods a and b). Other callbacks in the app implement differently named callback types. The wanted result is that this discover-screen callback implements the same permission callback interface as the rest of the app. Granted and denied results should reach it with the same meanings as before, so every permission request uses one consistent API.

DiscoverStorageCallback currently implements if_.e_2. Its a(ArrayList, boolean) hides the discover tip layout and starts AliveManager, but only when the boolean says every permission was granted. Its b(ArrayList) denial handler is empty. The callers are moving to XXPermissions, whose callback is com.hjq.permissions.OnPermissionCallback. So this class has to implement that interface: onGranted takes a List plus the all-granted flag, and onDenied takes a List plus a doNotAskAgain flag. An adapter around the old interface would also work, but it keeps the unclear type alive. Implementing the library interface directly matches the other storage and search callbacks, which I'm converting the same way.

The behaviour stays as it is. The body only acts when z is true, a partial grant still does nothing, and onDenied stays empty and ignores doNotAskAgain. I still need to check that the place that builds DiscoverStorageCallback now passes it to an XXPermissions request rather than the old helper. A test should confirm two things: a full grant hides tipLayout and starts AliveManager, and both a partial grant and a denial leave the screen as it was.